The Play class and its caller in Game are hard to read. In makeOrder, an array named random actually holds the column values while they are being sorted. The digit-conversion code subtracts a bare 48 and writes a needless (byte) 0 cast. In Game, temporaries have names like treat and section that say nothing. I want clearer names and idioms, with behaviour left exactly as it is.

In makeOrder, values is copied into a local array called random, and order starts as the identity. A bubble sort then runs over the copy and swaps order entries along with it, so order ends up holding column indices from smallest value to largest. Nothing in the array is random, so I am renaming it sorted to match its job. Further down, result is zero-filled with an explicit (byte) cast, and a, b and c have 48 subtracted from each element. Writing '0' makes it clear that ASCII digits are being turned into numeric values. Because this is a compound assignment, the implicit narrowing still happens, and the cast on the plain 0 constant was never needed. Both are the same bytes, so no edge case changes.

In Game I am applying the same kind of cleanup. treat becomes candidate, the findHeavyPlay parameter becomes current so it matches its callers, and I am returning the new Play and play.getValues() directly. I need to check that dropping the piles assignment does not remove a side effect that something else reads. A test should confirm that getOrder still returns ascending indices, including with tied values, and that the digit arithmetic still produces the same results.